The search suggestion provider and the text helper have several spots where a value goes into a local variable only to be returned on the next line. Examples are the empty suggestion cursors returned when there is no repository, when the query segment is missing or is the bare suggestion path, and when the search finds nothing. The text helper's normalisation, tag stripping and text preparation do the same. This is noise that static analysis flags and readers have to step over. It should read as direct returns, and behaviour must not change.

Right now the content provider's query method builds an empty MatrixCursor with the columns _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 and a capacity of 0. It stores it in a local called matrixCursor and returns that local. It does this in three places: when mRepo is null, when the last path segment is null or equals SUGGEST_URI_PATH_QUERY, and in makeCursorFromSearchResult when the result list is null or empty. The text helper follows the same pattern. The normalisation chain goes into plainNoAccents, the output of processTags into raw inside stripTags, and the output of prepareText into r. Each local exists only to be returned, and that is the whole problem.

I'll inline each expression straight into its return statement. I considered pulling the three identical empty-cursor constructions into a shared helper or a column constant. That is a bigger restructure than this cleanup needs, so I'm keeping the change to the redundant locals. The Log.d call and the null and empty checks stay where they are. In the text helper, the early null returns stay, and so does the raw local in the spanned-text method, because processTags fills spansToMake through it before prepareText reads both.

Behaviour should be identical. Tests can pin that down. The provider should return an empty cursor with exactly those three columns in the no-repo, bare-path and empty-result cases. Normalising a tagged, accented, mixed-case string should give lowercased, tag-free text with the combining acute removed. Null input should still come back as null.